On the High-or-Low game detail screen, closing the help sheet and pressing back do nothing today. The shared view-model action dispatcher has no handling for these two detail actions, so a user who opens the help cannot dismiss it and has no way to leave the detail. Closing the help should hide the sheet and record a close event for the detail screen. Back should run the view model's back flow.

The dispatcher switches on actionIndex. It currently starts at case 2 with the HighOrLowGameViewModel actions, so indexes 0 and 1, which the detail screen's help close and back use, never reach HighOrLowGameDetailViewModel. For the close, I cast the receiver and send the CloseEvent (ClickEventType.CLOSE, ScreenName.HIGH_LOW_GAME_DETAIL) through getEventTracker(). Then I update getDetailState() with a read, copy and compareAndSet loop, using HighOrLowDetailUiStates.copy with mask 23. With that mask the copy probably keeps every field except the help flag, which becomes false now that the fourth field is isHelpShown rather than isLoading. I send the event before the loop so a retry cannot send it twice. The copy is rebuilt from the latest value on each pass, so a concurrent writer, such as the detail load setting isAchieving, is not overwritten. A plain set would be simpler but could lose such an update. The trailing int goes to copy unchanged. For back, I launch HighOrLowGameDetailLambda (kind 0) in the viewModelScope.

The screen wrapper also has to pass onNavigateBack instead of defaulting it. The getters on the view model need a look so that getEventTracker and getDetailState exist with these types.

A test should pin down three things. Closing emits exactly one close event. The help flag ends false while game, round, isAchieving and error stay as they were, including when another update races the close. Back launches the back coroutine once.